The example session crafts fire oil onto an iron sword but never swings it, so nothing shows whether fire oil sets a target alight. The hit lines only report damage and hits left, so burning is invisible. I want the session to put the fire-oiled sword in hand, hit a cow with it, and report the target's fire state on every hit. Washing should clean the weapon actually being held. The session test should then pin this behaviour, including zero fire for non-fire oils.

Today the session goes like this. It oils a sword with undead oil and hits a zombie twice. It then hits a cow with that same sword, which prints 6.00 damage and hits left 17. Only after that does it craft fire oil onto a fresh iron sword, and it throws the result away. Washing calls WeaponOils.hits(sword) on the undead-oiled local rather than on the main-hand item. A second tooltip call runs after the config changes, and its output ("Uses left: 2", "+12.5% damage to undead") is one of the things the test pins. So fire oil's on-hit effect is never exercised, and the hit printout has no field that could show it.

I'll make the apply-oil craft return straight into the main hand before the cow hit. That way the cow is struck with the fire-oiled sword. The hit line gains a fire figure, probably the target's remaining fire ticks. I'd rather show it inline on every hit than add a separate fire check, because the zombie lines then also pin "fire 0" for undead oil, which is a useful negative case. The washing line should read the main-hand item, since the fire sword is now what's held. It still prints hits left 0, which means the wash clears the fire oil. I'll inline the first tooltip printout and drop the helper and the second call. The config-changed tooltip stops being part of the session.

The test expectations follow from this. The first zombie lines gain ", fire 0", and the cow line moves after the fire-oil craft. It should read 6.00 damage, hits left 19, fire 40: normal damage, one use consumed, target ignited. The later section now starts after the cauldron line, since the tooltip no longer appears, and its zombie hits also carry "fire 0".